At login, the app rewrites the server's `create_time` (a count of seconds) into a formatted date string before saving it on the user. The stored value is then sometimes raw and sometimes formatted, and it is tied to one pattern and the device's zone. The user's creation time should be stored exactly as the server sends it, and formatting should happen only where it is shown.

Right now `dateOf` checks whether `create_time` is all digits. If it is, it multiplies by 1000 and formats the result with a default `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". If not, it returns the string unchanged. So `setCreattime` can hold either shape depending on what arrived. Any code that wants an actual instant has to parse the formatted text back, and that format follows the device's time zone and default locale. I'd rather not just change the pattern inside `dateOf`, because that keeps the mixed representation and the conversion in the login path. Storing the raw `optString("create_time")` keeps one source of truth. A missing field still gives an empty string, as it did before, since the empty string never matched the digit check.

The readers of `getCreattime` probably assume the formatted string today. Each one needs a look so it converts seconds to a display date itself. They also need to tolerate a non-numeric or empty value instead of throwing. Once nothing uses `dateOf`, the helper and the `SimpleDateFormat` and `Date` imports can go. A test should pin down that the stored value equals the server string for numeric, non-numeric and empty input. It should also check that the display code renders a known seconds value as the expected date.